The search results click handler still refers to its navigation controller and argument bundle through unclear, cryptically named helpers. It should use the standard navigation and bundle types, like the neighbouring screens do, so the code reads plainly and compiles against the shared helpers without changing behaviour.

In case 0, the listener takes the fragment's navController. It returns early when that is null. Otherwise it fills a pair array whose slot 1 holds "KEYWORDS", then calls ObritraHtmlUtils.navigateIfCurrentDestination with the searchResultsFragment destination and the action to codiceFragment. The controller's declared type, t4.l_2, and the bundle builder, w3.c_2.b, are unclear names. They hide that this is just a NavController and a bundle built from key–value pairs. I will type the local as androidx NavController and build the arguments with BundleKt.bundleOf. I keep the null check and the destination and action ids exactly as they are.

Other code has to agree with this. The fragment's navController field probably needs to be declared as NavController, and I still need to check that. ObritraHtmlUtils.navigateIfCurrentDestination must accept a NavController and a Bundle. A test should check that a click with no controller does nothing. It should also check that a click with a controller navigates only from the search results destination, and that the bundle carries the KEYWORDS entry with the expected string.